The test launcher's view-dump code names several third-party types by their full package path inline. These include the chart classes and the Tencent WebView. The result is long, hard-to-read lines in the branches that describe charts and web views. The same style shows up in the meter-reading test helpers. I want these types written by their simple names, with ordinary imports, so the dump code reads cleanly. The output and behaviour must stay exactly the same.

Today the dump routine in Launch prints each view and has two special branches. For a LineChart it prints each data set's label, entry count, and first and last Y values. For a Tencent WebView it prints the title and URL. Both branches spell out every type in full: com.github.mikephil.charting.charts.LineChart, LineData, ILineDataSet and com.tencent.smtt.sdk.WebView. That makes the instanceof checks, casts and local declarations sprawl. The fully qualified names do no work here, since nothing else in the file appears to claim those simple names.

I'll add imports for LineChart, LineData, ILineDataSet and WebView, then use the short names in the two branches. One thing needs a look first. WebView is a common simple name, and android.webkit.WebView is the likely clash. I need to confirm that nothing in this file imports or uses the Android WebView. If it did, the import would silently change which class a bare WebView means. The other imports come from the same charting and Tencent packages, so beyond that check this is a pure renaming at the source level.

The companion test base gets the same treatment for BaseQuickAdapter and android.widget.ListView in rows and listRow. No logic changes anywhere, so no new test is needed. The existing runs that dump chart and web lines should produce the same output as before. Compiling the file is the main check that the imports resolve and don't shadow anything.